The email sender has three problems. Sending a mail with an attachment should leave no temporary attachment files behind in the system temp folder. Each client that looks up the sender should keep its own subject and text, so one caller's settings never leak into another's mail. Sending to a single address should report a failed send to the caller instead of passing silently. These matter because leftover files pile up on the server, mixed-up subjects send wrong content to real recipients, and silent failures hide lost mail.

The sender is configured in steps: set a subject, HTML top and bottom, a text message and an attachment, then call `sendMail`. There is a list-based overload taking to, cc and bcc lists, and one taking a single address. When an attachment is set it is probably written to a temporary file ending in `.attach` under `java.io.tmpdir`. I suspect nothing deletes that file after the message goes out. The subject and text are probably held somewhere shared between lookups of `email.EmailSender`, not per instance. I also doubt that an SMTP failure on the single-address path reaches the caller.

In the sender, I'll make sure the temporary attachment file is deleted once the send finishes, including when it fails. That means cleanup in a finally, not only on the success path. Subject and text will become instance state of each client's bean, not anything shared, so two lookups stay independent. On the single-address path I'll let `MessagingException` propagate instead of logging it and returning, since the list path already has callers that expect errors. I'll check whether other callers rely on the old silent behaviour.

The tests pin each point down. For the attachment test, I count `.attach` files in the temp folder before the send and compare after it. I compare counts instead of expecting zero, because the temp folder is shared and may hold unrelated files. For independence, I get a second `ConfirmerLocal` through `Service.ejb` and give it a different subject and text. Then I send through the first and assert that the received message carries the first client's subject and body part. For the single-address send, I first check a normal send arrives with its subject. Then I stop the GreenMail server, `Service.SMTP`, and use `assertThrows` for `MessagingException`.

Restarting the SMTP server in a finally matters, or every later test in the run would fail. Reading the first received message assumes the received-message store is reset between tests. The setup probably already resets it, but I should confirm.